The daily reports creation screen no longer reacts correctly to what its view model sends. The view model now posts its column error event with a different form state and toolbar flags payload, and the selection dialog and column display states use renamed fields. The observer still reads the old names, so it is out of step with the view model. I want the screen to behave as before: fill form fields, rebuild the list when asked, set the toolbar done description and enablement, and show selection dialogs and column choices, all from the new state shapes.

Today the observer handles ColumnDisplayState.ColumnsError by reading cause.label and cause.value straight off the tagged value. It treats the label as a form state with isExpanded, isVisible and selectedValues. It treats the value as a toolbar state with isEnabled and isChecked. isEnabled picks close or cancel for the toolbar description, and isChecked drives whether action_done is enabled. The selection dialog branch reads state.header and state.columns. The ColumnsDisplay branch reads state.values, state.selected and state.textView.

The view model no longer produces those shapes. It now puts a DailyReportsFormState in label, using isEditable and isChanged. It puts a DailyReportsToggleFlags in value, with isExpanded taken from flags.canView and isSelected taken from flags.canEdit. The old canEdit/canDelete toggle object is gone. So the observer's reads are wrong: the names no longer line up, and the tagged value's slots are probably not typed precisely enough for member access without a cast. The fix is to cast label and value to those two types and map each old read onto its new counterpart. isExpanded becomes isEditable for filling the existing adapter's fieldValues. isVisible becomes isChanged for replacing the adapter, and selectedValues becomes selectedItems. isEnabled becomes isExpanded for the close/cancel description. isChecked becomes isSelected for the done item. In practice the done item now follows canEdit and the close wording follows canView.

I use a plain nullable cast rather than a safe cast. With a safe cast, a payload of the wrong type would silently look like "no label" or "no toolbar state", and the screen would just stop updating. With the nullable cast, a real null still skips the block as before, but a type mismatch fails loudly. That is what I want while the two sides are being kept in sync.

The selection dialog and ColumnsDisplay branches need the same renaming. The dialog title comes from state.label, still falling back to an empty string when missing, and the options come from state.values. In ColumnsDisplay, the full set of display values now comes from state.columnIds and the selected subset from state.values. The text view is now state.view. I have to be careful here, because values changes meaning between the two branches. In the dialog it is the option list; in ColumnsDisplay it is the selected subset and no longer the full set. Swapping the two would show the wrong checked items. The downstream logic is unchanged: extractDisplayValues, the placeholder comparison, and hideProgress on a ProgressView activity.

Other code has to agree too. ItemClickHandler now builds its ColumnState from config.code rather than config.key, and the view model's results state now uses cacheEntries and title. I should still check that the observer does not touch any of those under their old names anywhere else in this file.

A test should post a ColumnsError whose label has isEditable true and isChanged false, and assert that the existing adapter gets the field values without being replaced. A second case with isChanged true should assert that a new adapter is built from fieldValues, selectedItems and columns. For the toolbar, isExpanded true should give the close description and false the cancel text, and the done item's enabled state should match isSelected. A dialog state with a null label should produce an empty title. ColumnsDisplay should resolve its list from columnIds and its selection from values.